AggregateProjectReaggregateRule has two problems. When it is built from a custom config, that config has no proper operand supplier or rel builder factory, so the rule does not match or build the way the default does. It can also rewrite a query wrongly when an expression it pulls up already appears among the project's outputs but is not part of the aggregate's group key. The rule should behave like the default configuration and leave such plans unchanged, not produce an incorrect tree.

The custom config class implements FilterPullUpConfig by delegating to `default` and overrides only description(). Kotlin interface delegation does not forward members that have Java default bodies. Calcite's RelRule.Config has default method bodies for operandSupplier() and relBuilderFactory(), so those fall back to the interface defaults and not to the values in `default`. I'll override both to return default.operandSupplier() and default.relBuilderFactory(), and add a comment saying why. The alternative is to copy or rebuild the config through Calcite's immutable builder. That is heavier, and it goes against the way this class is already set up.

In the transform, baseProjects are the project's expressions. Any rex in rexesToPullUp that is already in baseProjects is treated as needing no extra column, and only the missing ones get appended. But the bottom aggregate's group key adds only those missing columns. So an existing column is usable only if its index, baseProjects.indexOf(it), is already in agg.groupSet. If it isn't, the rule would reference a column that isn't grouped. The safest fix is to bail out and return null in that case rather than try to widen the group set, because widening it would change the aggregate's semantics. Using indexOf takes the first occurrence, so duplicate project expressions at ungrouped positions could be rejected even when another copy is grouped. That is conservative but acceptable. Tests should check that a rule built from a custom config matches the same plans as the default one, and that a query pulling up an ungrouped existing projection is left unchanged.